In the abstract repository base class, the second parameter of both `mapCached` and `shouldPollAgain` is called `nowMs`. That name misdescribes what each one receives, so implementers can misread the hooks. Each parameter should be named for what it actually holds, with no change in behaviour.

Right now `mapCached(cached, nowMs: Long?)` and `shouldPollAgain(state, nowMs: Long)` both suggest they get the current time. For `mapCached`, the value is probably the time the cached data was stored. The activity and athlete mappers wrap it straight into a `Timestamp` for the model, so `timestamp` fits. For `shouldPollAgain`, the caller probably passes a poll count, so `attempts` describes it better. I still need to check the polling loop in the base class to confirm that's what it hands over. `mapResult` keeps `nowMs`, since there the value really is a response-time stamp.

A pure rename keeps the types, so no call site or logic changes. Kotlin warns when an override's parameter names differ from the declaration, and named-argument calls resolve against the declared name. So every subclass needs the same rename: the OAuth objects, the activity repository and its generic helper, and the athlete repository. `AthleteEntity.toModel` should also use `timestamp` for consistency. Tests only need to confirm that mapped timestamps and the upload polling condition behave exactly as before.